The follow and recommended-follow lists, like other anchor lists in the app, make every click handler cast adapter items to AnchorInfo. Item types should be checked when the code compiles, so handlers read anchor fields directly. Opening a profile on click must behave as before.

In FollowFragment, both mFollowAdapter and mRecommendFollowAdapter click listeners take `data[position]` and force it to AnchorInfo with `as`. Clicking `cl_friends_container` then opens PersonCenterActivity with `item.id`. The cast exists because the item type is not carried through the adapter, so a wrong element would only fail at runtime. ConcernFragment and TikTokActivity repeat the same pattern. The fix is probably to type the adapters on AnchorInfo, in the adapter classes that change alongside this. Once that is done, these casts are redundant and Kotlin flags them as unneeded.

I drop the casts rather than keep them as a guard, because they would only hide the typed element and add warnings. The lookup by position is unchanged, so bounds behaviour stays the same. Every adapter declaration must agree on AnchorInfo, or these call sites stop compiling. A test should confirm that clicking a friend row in either list still opens PersonCenterActivity with that item's id.